The publish-party screen has no test for a picture result that arrives after the screen was rebuilt while the picker was open. In that case no photo dialog exists and the result is delivered straight to the activity. I want a test showing that several pictures delivered this way each land in a slot, and that deleting one through the picture's popup frees a slot, leaving an empty placeholder. This guards against crashes and layout drift when Android recreates the activity.

The existing tests drive the publish flow on a freshly built activity, so the picker result always finds the photo dialog it came from. When the system recreates the screen while the picker is in front, that dialog is gone and the picture comes back only through onActivityResult with the picker's request code, 4098. Production code probably handles this path already. Nothing outside the test needs to change, so the job is to pin the behaviour down rather than alter it. I call onActivityResult directly on an activity built with setup() and never open the dialog, which matches the rebuilt state more closely than faking a dialog would.

Each of three calls gets its own small temp JPEG via Uri.fromFile. The image container, publish_party_ll_imageview_container, should then hold three children, and the third should carry a tag, meaning it holds a picture rather than a placeholder. Next I click the second picture and idle the main looper so the popup is posted. I fetch it through the application shadow's latest popup window and click its delete view. Afterwards the container should still have three children, with the last one untagged: two pictures plus an empty slot. That checks the slot count stays put and the freed slot returns at the end, not somewhere in the middle. The test needs the ShadowLooper import.